The static flag on MainCanvas called isPaused does not pause anything. Its only job is to make BitmapFont use its own bitmap glyphs for measuring and drawing text. Screens like CraftScreen set it and clear it under that misleading name. The name and comments should say what the flag does, so readers stop assuming these screens pause the game.

Today CraftScreen.open sets MainCanvas.isPaused to true, and the mode 0 back handler sets it to false again. BitmapFont reads that flag in stringWidth, getGlyphHeight, getGlyphWidth and drawString to choose between its bitmap glyphs and the canvas font. GameCore also forces it true around the speech bubble and reads it when centring banner text. MainCanvas has a separate instance field, paused, which makes "isPaused" easy to confuse with real pausing. The open() comment even says the screen "pauses the main canvas". That is wrong: the flag switches the font, and opening the screen changes text measurement.

I'm renaming the static flag to useBitmapFont rather than adding a second flag next to it. A second flag would leave two names for one meaning. Every reader and writer has to move together: CraftScreen, InventoryPanel, PetMenu's setup and reset, GameCore's bubble and banner code, BitmapFont, and the tests in GameMenuTest and ResourcesLoadTest. Nothing should change in behaviour. The tests should still show the flag is true while a menu is open and false after Back.